Action handlers are declared inconsistently across actions. Some override a `handler` property, some a `performer` property, some a `getHandler()` function, and all of them are typed as a plain `KFunction`, even though every target they point to is a suspend function. All actions should expose the same handler shape, typed as suspending, zero-argument functions. That way callers can invoke them directly, and availability checks read the same everywhere.

Today `ShowTrouteCommentsAction` overrides `handler` as a getter typed `KFunction<HandleResult>?`. It returns `this::perform` only when no Experience is active and the troute is not local, and null otherwise. The getter form matters because the doc comment promises that availability is re-evaluated on each access. So I keep it as a getter, not the `by lazy` that some sibling actions use. Changing only the type to `KSuspendFunction0<HandleResult>?` is enough. `perform` is probably a suspend function with no parameters, as in the other actions, so the reference should fit. If it turns out otherwise, the compiler will say so.

This has to land together with the base `Action` declaration of `handler` and with the siblings that currently use `performer` or `getHandler()`. Callers that use reflection-style invocation probably also need a look. The unused `KFunction` import can likely go. A test should check that the handler is null for a local troute and while an Experience is active, and that it becomes non-null again once the Experience ends.